In the recently-seen history list, a failed "load more" request still moves the page counter forward. The next attempt then skips that page, and the footer spinner keeps spinning after an error. A failed page should be fetched again on retry, and the refresh/load-more indicators should stop when a request fails.

Right now onLoadMore bumps pageIndex and then calls presenter.getUserHistoryList with it. The counter advances whether or not the request succeeds. When the presenter reports a failure through setErrorMessage, only handleError runs. So the page that failed is never asked for again, because the next load-more requests the one after it. The SmartRefresh layout srlRecentlySee is also never told to finish, so the indicator hangs. I'll request pageIndex + 1 and advance pageIndex only in the success callback, in the RESULT_MORE branch where results are appended. Rolling back pageIndex on error would also work, but setErrorMessage doesn't know the load type, so a refresh failure could wrongly decrement it. Incrementing on success avoids that.

setErrorMessage also needs finishRefresh and finishLoadMore. The other list screens that page the same way probably need the identical fix. A test should fail a RESULT_MORE request and then retry it. The retry must ask for the same page, and a success must bump pageIndex by exactly one.